The main file list has three visible faults. Deleting the last file shows the no-data card, but the old row stays in the list behind it. In grid mode, a cell's file name or its delete label can wrap or be cut off. The exit-app overlay draws beneath the floating mode-switch button, which still takes taps. All three should be fixed, and tests should keep them from coming back.

In the list-loading task, onPostExecute replaces the adapter only when the result is non-empty. When the result is null or empty, it only makes noDataCard visible and leaves the old FileListAdapter attached, so the deleted file's row stays on screen. The existing deletion test checks that the file is gone and that lnNodataHistory is visible, but never checks the rows, so it misses this. I will call recyclerView.setAdapter(null) in the empty branch. I could build a new FileListAdapter over an empty list instead, but a null adapter clears the list just as well and needs no list object. The test then asserts that rows(activity) is empty.

The grid test only checks the row order and for a GridLayoutManager. I will take the first laid-out child of rvListPdfMain and check both tvNameItemFile and tvDeleteItemFile. Each must have a line count of 1 and a width no smaller than the paint-measured width of its text, so the test catches both wrapping and clipping. This depends on the RecyclerView actually having children after idle. The fix is probably in the item layout's sizing. For the exit overlay, I will assert that lnDialogExitApp has a greater Z than fabModeViewMain. The FAB is probably elevated, so the overlay probably needs a higher elevation or translationZ in its layout. Both layout files still need a look.